The app keeps the signed-in session and the chosen app mode (cloud "iot", "nfc", "logger", "ble_controller") mixed together. Signing out should end the session so the next start asks for sign-in, while the mode chosen on the module screen is kept in its own place. The login tests must still sign in correctly in cloud mode.

Both login tests in this class set cloud mode by writing "appType" = "iot" through the activity's own mSharedPreferences, after building LoginActivityNew. Once that store holds only session data (username, password, JSESSIONID and so on) and the mode lives in the "userInfo" preferences that SelectModuleActivity now writes, that write no longer sets the mode. Login probably takes the wrong branch for the mode and the sign-in assertions fail. The same holds for the second test, where the mode is set on the login screen after registration.

I could open "userInfo" directly in each test, but AdActivityTest and SettingFragmentOldTest need the same step. So I put a static appMode helper in CloudTestBase that writes the mode the way the module screen does, and call appMode("iot") here. Setting the mode after setup() still works, probably because login reads it only when the button is pressed. The tests should still show that signing in with name and password, and with a newly registered phone, reaches both platforms.